The role-report test only covers the successful path: a report is accepted and its form fields are checked. It never checks what happens when the server rejects the report because it no longer knows the user. We want the test to pin down that behaviour. The SDK should log its failure message and record nothing as a stored report.

The existing test in RoleReportTest logs the device in and calls KYGameSdk.reportRoleInfo. It then reads the posted form and checks behavior, gamer_uid, role_id, role_name, role_level, server_id, server_name and coin_num in a single joined string. Nothing checks the refused case. A regression there, such as a silent drop, a crash, or a refused report being counted anyway, would go unnoticed. A sibling test in GameSdkTest is also gaining a refusal check for a replaced session, so these failure paths are being covered across the suite.

I'll extend the same test instead of writing a new one, because it already holds a logged-in session. I call servers.reset() so the stub forgets the user, then report a fresh role, r4. The outcome is asynchronous, so I wait with Host.waitUntil until ShadowLog shows the KYGameSdk tag logging "上报游戏角色失败". Only then do I assert that servers.roleReports() is empty. That needs imports for assertTrue and ShadowLog. I should still confirm that reset() really clears the earlier reports, because that is what makes the empty check meaningful.